The download bottom sheet is hard to read and maintain. Its base class, lifecycle overrides and helper calls all use short, unclear names such as d, C0, k(), E0, w0 and E. It also reaches into the sheet behaviour's internal callback list and casts the directory-chooser builder to its config type. Nobody can tell which framework hooks the code relies on, and a library update could quietly break it. The fragment should be written against the documented fragment, bottom-sheet and directory-chooser APIs, as sibling fragments now are, with its behaviour unchanged.

The fragment currently extends a class named d and overrides C0(Dialog, int) to inflate its three pages. These are the details, quality and download-later pages, and they are swapped with setContentView. Every context lookup goes through k(), g() or u(). Dismissal is E0(), launching the player is w0(intent), and the chooser starts through x0(intent, 8729). Results come back in E(requestCode, resultCode, data). From how each one is used, they act as the bottom-sheet dialog fragment base, setupDialog, getContext, getActivity, getResources, dismiss, startActivity, startActivityForResult and onActivityResult. The sibling fragments are being moved to those real names in the same way, so this one should follow.

Two places do more than call a method under an unclear name. The first is the behaviour lookup. It pulls the .a field out of the parent's CoordinatorLayout.f params and casts it straight to BottomSheetBehavior to call L(3). Only after that does it check for null and instanceof. It then clears the public list J and adds bottomSheetCallback by hand. The null check comes too late to protect anything, and J is internal state. I will get the behaviour with BottomSheetBehavior.from on the dialog view's parent, call setState(3), and hand the callback over with setBottomSheetCallback. That method probably replaces any callbacks already registered, which keeps the existing comment true. This matters because the back button and the details arrow both call setupDialog(dialog, style) again. If the call added the callback instead of replacing it, each trip back would stack another copy. from() throws if the parent has no BottomSheetBehavior. The current code would fail in that case too, through a cast or a null dereference, so I don't add a guard.

The callback itself becomes a BottomSheetBehavior.BottomSheetCallback. Its b and a overrides turn into onStateChanged and onSlide. onStateChanged still calls dismiss() when newState is 5, and onSlide still does nothing.

The second place is the directory chooser. Right now it casts the builder from an unclear r.a.a.a.b.a() call to a config type. It writes the folder name into field b and calls a.set(0), b(true), a(true) and c(), then puts c()'s result in the intent. I will use DirectoryChooserConfig.builder() with newDirectoryName(folderName), allowReadOnlyDirectory(true) and allowNewDirectoryNameModification(true), then build() and pass the config as the "config" extra. Which boolean each of b(true) and a(true) sets is my inference. Both are true, so the result is the same either way, but I still want to check that the chooser shows the same options afterwards. Request code 8729 and the resultCode == 1 check in onActivityResult stay as they are. The folder keeps being saved under pref_dir in the pref_appname preferences and written into pathEditText.

Beyond the renames, nothing else changes. The download button still starts a DownloadManager. For direct items it still shows MyFilesFragment when HomeActivity.instance isn't null. For other items it still copies the edited name into the title and toasts "Download Start". Save-for-later still inserts into download_later only for non-direct items, and every insert or download still ends in dismiss(). The import of the d base class gets replaced. The other unclear imports the file keeps, such as j_2 and s_2, still need a look, but I'm not touching them here.

A test should check four things. Opening the sheet expands it. Dragging it to the hidden state dismisses the fragment. Tapping the back button or details arrow several times leaves exactly one state callback active, so hiding dismisses once. The chooser intent carries a DirectoryChooserConfig with the foldername string and both permissions enabled, sent with request code 8729. A result with resultCode 1 stores selected_dir under pref_dir and shows it in the path field.